When a user logs in while the community feed is already open, the posts on screen are not fetched again, so they keep showing the logged-out state. Logging in should cause the visible community list to reload its posts from the server, and a test should guard that behaviour.

In CommunityItemFragment the LoginEvent subscription calls autoRefresh() on the SmartRefreshLayout behind R.id.refresh_layout. Its comment claims the list reloads this way even with pull-to-refresh turned off, but the feed does not reload after login. My guess is that autoRefresh does nothing, or never reaches the fetch, when refresh is disabled. I still need to confirm that in the library. Calling the fragment's own refreshData() skips the layout and triggers the fetch directly. That is more reliable than flipping refresh back on just to fire the animation. I'll also correct the comment so it names refreshData.

The test should pin down the outcome that matters: a new listPostsByPage request goes out after login. I'll answer that endpoint with an empty page, open MainActivity and go to the community tab. Then I wait for the first request and idle the main looper so every initial load has settled before I count requests. After that I call the existing login helper and wait until the request count is higher than that baseline.